MainActivity carries boilerplate that makes it hard to read. Logging calls wrap a single string in an explicit Object array. Arguments carry casts that the compiler does not need, such as a null cast to Intent and a String cast to CharSequence. The same clutter appears in several other classes across the app. The goal is a cleanup pass that makes these call sites read like ordinary Java. Logging output, intent handling and the update dialog must behave exactly as they do now.

In MainActivity, Logger.verbose and Logger.debug receive a hand-built new Object[]{...} holding one concatenated string. This happens in processIntent and in both branches of the checkSimplePassword handling. Elsewhere, handleNotifyIntent is called with (Intent) null, and HomeUpdateDialog.setVersion gets version cast to CharSequence. None of this changes behaviour. It only adds noise and hides what each line does.

The Logger methods look like varargs over Object, since they accept an Object array today. If so, passing the string directly lets the compiler build the same array, and the log output stays identical. For the null argument, the cast would only matter if handleNotifyIntent had an overload that made a bare null ambiguous. I still need to check that it has exactly one single-argument form. Likewise, setVersion should resolve to the same method without the CharSequence cast, because a String already is one. Adding Logger overloads that take a String is the other route, but it would touch a shared utility for no gain.

The same tidy-up applies in the other classes. Those are the Logger calls in MeFragmentParent and PrivacyManager, the (Context) cast in XXPermissions.isGranted and the Boolean.valueOf(true) boxing. Also included are the raw or Object-typed Observers that become Observer<Integer> and Observer<QueryUserResult>, and the redundant findViewById cast. The generic Observers remove manual casts in onNext. A build with no new ambiguity errors, plus a check that the log lines and the update dialog look as they did, covers it.